When several payable bills are submitted to electronic bills together and one of them cannot be converted (for example because another operation holds a lock on it), that bill seems to stay marked as in progress and flagged as electronic. The whole submission also appears to succeed. The bills that could not be converted should go back to their earlier state, and the operation should report failure with the reason.

Right now, once some bills convert, the service calls `elcManager.remitRegister(successIds)` and works through the register results, cleaning up only the bills whose registration failed. A payable bill that never got an electronic pay deal is not covered by that loop. It probably keeps the `draftbilltranstatus` and `electag` values set earlier in the flow, so it looks as if it is being handled when no electronic bill exists. The conversion results in `electIds` are also never checked, so a conversion failure never reaches `operationResult`. Looking at each register result would not help, because an unconverted bill has no result there. So I load the `cdm_electronic_pay_deal` records whose ids are in `successIds` and collect their `sourceid`s. Any entry in `dataEntities` that is missing from that set gets its `draftbilltranstatus` cleared and `electag` set to "0", and is added to `payBills` so it is saved with the others. Then I walk `electIds` and, for any status other than `EBResultStatusCode.SUCCESS`, mark the operation failed and copy in that error message.

The test should lock one of two audited bills with the mutex, run submitele on both and expect failure. The bill that converted should still read "handleing". The locked bill should come back with an empty transfer status and `electag` false. I release the mutex in a finally block.